Search history for famous doctors does not remember what kind of user each entry was. Tapping a past entry therefore cannot tell which type of profile to open, and the history list has no such field to show. The famous-record history should store that user type and return it with the other fields when the history is searched. Existing installs must keep their saved rows when they update. There is also a second problem: entries saved to the big-shot history survive the 清除 (clear) action. Clearing the history should actually empty it.

Right now the famousd_records table has only id, url, name and recordid, and queryfamousData selects just those four columns. No user type is stored or returned. The sbigshot table already has a usertype column, so the idea of a per-record user type exists; the famous-record table is the one missing it. The helper is at version 3. Its onUpgrade only creates tables that are absent and leaves existing tables' columns alone whatever oldVersion is. Adding a column to onCreate alone would therefore never reach upgraded installs.

I plan to raise the version to 4. In onCreate, the famousd_records table gets a usertype column right after it is created. In onUpgrade, I add the column when oldVersion < 4. The version gate matters: running the alter unconditionally would fail with a duplicate column on any later upgrade. I could add an existence check for the column, in the style of tableIsExist, but a plain version check fits how the version number is already meant to work. An alter keeps existing rows, which dropping and recreating the table would not; old rows just get usertype as NULL. Whoever reads the cursor has to cope with that NULL.

There is one ordering case. If famousd_records is absent on an old install, onUpgrade creates it without usertype first. The version-gated alter then adds the column in the same pass, so both paths end with the same schema. queryfamousData then adds usertype to its select so callers can read it. The insert path for famous records and the code that reads the cursor probably need to pass and read usertype as well; I still need to look at those places.

For the clear problem: insertSBigshot wraps every argument in String.valueOf. A null url therefore becomes the literal string "null", not SQL NULL. The clear action deletes rows whose url is null, so these rows never match. Since the big-shot entries carry no meaningful url, I store a real null for url and note why next to the insert. The other fields keep their String.valueOf wrapping, so a null name or usertype is still stored as "null" text. That is unchanged, and the clear action's condition does not look at those fields.

A test should pin down several things. A fresh database has a usertype column in famousd_records. Upgrading a version-3 database keeps its famous-record rows and adds the column exactly once. queryfamousData returns usertype. A row written by insertSBigshot has a NULL url and is removed by the clear action.